The back-press handler in the returning-home screen is passed as `i0_2.G`, an unclear name that says nothing about what it does. Readers cannot tell it simply swallows back presses. The reference should be self-explanatory so the screen's back behaviour is obvious and easy to maintain.

Right now ReturningHomeActivity gets its OnBackPressedDispatcher and registers `i0_2.G` through `ServiceUtils.addBackCallback`. The same unclear class also supplies `F` for the purchase screen's back handler and `J`, called through `.h(intent)`, as a set-up step before several `startActivity` calls. All three do nothing. I'm replacing the class with a single stateless `NoOpLambda` that implements `Function1<Object, Unit>` and returns `Unit.INSTANCE`. It gets three named instances: PURCHASE_BACK_HANDLER, RETURNING_HOME_BACK_HANDLER and INTENT_SETUP.

I keep separate instances rather than one shared constant, so each call site still says what it is for. Here the import changes and the handler argument becomes `NoOpLambda.RETURNING_HOME_BACK_HANDLER`. Behaviour should stay the same, so back is still swallowed on this screen. Every other user of `i0_2` also has to switch over: InAppPurchaseActivity, the click listeners and SettingsCallback, where `.h` becomes `.invoke`. A quick check should confirm that back on this screen still does nothing.